The student detail screen for a finished bid breaks when the order has no start date. A startTime without a "-" throws, and the whole load is reported as failed. In that case only the study-time field should stay as it was. The rest of the student details should still appear. Also, any popup that is still open should be closed when the screen is destroyed.

Right now, in EndStudentActivity, the load callback splits startTime on "-" and reads time[0] and time[1] with no check. If startTime is empty or has no dash, split gives one element, and indexing time[1] throws. Per the existing comment, that exception is reported as a load failure. The address and pickup fields set after it then never get filled, so one bad date loses the whole screen. The fix is to set item_endbidding_time only when time.length > 1 and otherwise leave the field untouched. A check for length != 0 is not enough, because split on a string with no dash still returns one element. Wrapping the line in a try/catch would work, but it hides the rule.

onDestroy currently only removes the activity from MyApplication.list. I'll also call disMissPopupWindow there, so a popup still showing doesn't outlive the activity. I should probably check that this helper tolerates a null or already-hidden popup. A test should open the screen for a student whose order has no start date. It should check that the study-time field is empty and that the pickup text still shows.